When the disk format step runs with no device connection (for example, after the connection has dropped or before one exists), the format presenter crashes on a null connection. It should fail gracefully instead, reporting failure the same way as a not-connected device.

Inside the Observable's call, DiskFormatPresent calls App.getInstance().getDeviceConnect().getInitDeviceService() in a single expression. The try only catches DeviceNotConnectedException, which handles a connection object that is present but not connected. If getDeviceConnect() returns null, the chained call throws a NullPointerException. Nothing catches it, so the subscriber never gets the -1 result that the fragment uses to show failure.

I'll read the connection into a local before the try. Inside the try, a null connection will throw DeviceNotConnectedException("No device connection"). That sends both cases through the existing catch, which emits -1 and completes, and I don't need a second error branch. I could return early with onNext(-1), but that would copy the catch body. A test should clear the app's device connection, start formatting, and check that the screen gets -1 without crashing.